Linear gradient fills exported to PDF through shading patterns come out with their colors reversed. A brush that goes from its start color to its end color renders in the PDF going from the end color to the start color. This happens with the default blend arrays and with custom blend factors. It matters because exported documents should look the same as the on-screen rendering. A gradient should begin with the brush's start color at position 0 and finish with its end color at position 1, and intermediate blend factors should be read accordingly.

Right now the shading pattern builds a table of samples, each holding a position followed by r, g and b. There is one sample for each blend position, plus an extra final row at position 1. That final row is filled with brush.getStartColor(). For each intermediate sample, the blend factor multiplies the start color and (1 - factor) multiplies the end color. So factor 0 produces the end color and factor 1 produces the start color. With the default {0, 1} arrays, the result is {0, end}, {1, start}, {1, start}, and that is exactly the reversed gradient users see. The in-code comments even document this inverted meaning.

The fix is to swap which color each weight belongs to. The blend factor should weight the end color and (1 - factor) should weight the start color, and the trailing row at position 1 should take the end color. I could instead flip the positions or invert the factors before using them. Keeping positions as they are and changing only the color roles keeps the sample layout and numberOfOutputs the same, and it matches the usual convention that factor 0 is the start color. The comments describing the sample layout need the same correction so they stop contradicting the code.

Edge cases: the fallback blendFactors = emptyBlendFactors path has to give the same corrected orientation. Asymmetric factors such as 0.25 should now give a quarter end color and three quarters start color. I should check whether any other place that reads these brush colors had compensated for the old inversion. A test should build a two-color brush and check that the first sample is the start color at position 0. It should also check that the last row is the end color at position 1, and that a factor of 0.25 gives the expected mixture.